The fetch path in FontTextMeasurer hands the HTTP client another FontTextMeasurer instead of a real GET request. The measuring code also reads the four slots as semiBoldPaint, mediumPaint and state, but the class only declares them as first through fourth. Fetch requests should go out as proper GET requests with the URL and headers. Both sets of slot names should refer to the same storage, so the loader and the measuring code agree.

The four slots are currently @JvmField fields named first, second, third and fourth. client is a property over first, and tabularPaint is a property over second. The rest of the file probably reads semiBoldPaint, mediumPaint and state, and nothing declares those names. MarketWidgetLoader fills the slots through first and through accessors like client. I could add one more accessor per missing name, but then the measuring code's names would be a layer over first to fourth. Instead I rename the backing fields to semiBoldPaint, tabularPaint, mediumPaint and state, and keep first to fourth as plain get/set properties over them. The old tabularPaint accessor has to go, because a field of that name now exists. Its doc note moves onto client. One side effect needs checking: @JvmField now exposes the new field names to Java, so any Java caller that touched the field first by name still needs a look.

In fetch, client.execute receives FontTextMeasurer(url, headers), which is not a request at all. I replace it with ApiRequest("GET", url, headers, null), a bodiless GET. The cache and response handling relies on names such as ResponseCache, get/put, etag, body and status, which another file now maps onto HttpCache, TokenPayload and HttpStatusException. Tests should pin down three things. Writing through first and reading through semiBoldPaint returns the same object, and likewise for the other three pairs. Fetch sends a GET carrying the URL and headers and no body. A 304 with a cached body uses that body, and a 304 without one is reported as an error.